When a screen that shows contact photos closes, the photo loads it started keep going. When each one finishes, its bitmap is still set into the screen's ImageView, even though the screen is gone. The screen owner needs a way to stop a loader's pending photos from landing in views that no longer matter. This avoids wasted UI work and keeps stale views from being touched after teardown.

Right now the per-screen loader sets a placeholder and tags the view with the contact's jid. It then queues a LoadPhotoTask on the manager's executor. When the photo is ready, a main-thread runnable checks only whether the view's tag still matches the jid before calling setImageBitmap. After a screen goes away, nothing changes that tag, so every outstanding load still delivers into its view. The loader holds no state that a screen could flip to say "I'm done."

I'll give the loader a cancel() method that sets a volatile cancelled flag. Each task will carry a reference to the loader that created it, so the main-thread step can bail out when the flag is set. That keeps cancellation per-loader: one screen cancelling leaves other screens' loads untouched. I'm not trying to remove queued work from the shared executor, which would need task tracking and could interfere with other loaders. The background decode may still run, but its result is dropped. The flag is volatile because it is written on one thread and read on others.

Callers, probably the activities' teardown paths, still need a look to make sure they actually call cancel(). A test should check that after cancel(), a finishing load leaves the placeholder in the view, and that a second loader's loads are unaffected.